The in-app update setup in PSPMainActivity sets the update manager's mode to bare numbers, 1 for immediate and 0 for flexible, and checks `mode == 0` when deciding whether to register the install-state listener. The comments have to explain what each number means, and nothing ties them to the update types that Play Core defines. A reader has to know or look up the mapping, and a mismatch would go unnoticed. The code should say immediate and flexible by name, wherever the mode is set or checked, and keep the current behaviour.

In PSPMainActivity the update path depends on `MyApplication.immediateUpdate`. When that is "Yes", the code takes the shared `UpdateManager.instance`, logs "IMMEDIATE" and sets `mode = 1`. Otherwise it logs "FLEXIBLE" and sets `mode = 0`. After the callback is attached, it registers `installStateListener` on `appUpdateManager` only when `mode == 0`. The logic is right, but the meaning sits in comments like "immediate update mode (1)". The literals are just ints that happen to match Play Core's update types.

The fix is to use `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` from `com.google.android.play.core.install.model` in both assignments and in the listener check, and to import that class. These are the constants the Play Core API itself defines for the update type. `UpdateManager` probably passes `mode` on to the update flow, so this is better than declaring local named constants inside `UpdateManager` or this activity. Local constants would add a second source of truth for values the library already names. Switching `mode` to an enum would force changes in `UpdateManager` and wherever it reads the field, which is more churn than needed. The comments then lose their parenthesised numbers, because the names now say it.

The behaviour has to stay identical. That holds only if `AppUpdateType.IMMEDIATE` is 1 and `AppUpdateType.FLEXIBLE` is 0, so I should confirm those values against the Play Core dependency. I should also check that `UpdateManager.mode` is an int field that accepts them without a cast. Other places that compare or set `mode` with raw numbers, probably inside `UpdateManager` itself, deserve a look so the naming is consistent. The separate cleanups in the games activities, such as typing the `Call` and renaming locals, are unrelated to this one.

A test should pin down two things. With `immediateUpdate` set to "Yes", the manager ends up in IMMEDIATE mode and the install-state listener is not registered. With any other value, the mode is FLEXIBLE and the listener is registered exactly once. The value comparison is case-insensitive, so "yes" in lowercase should also select immediate mode.